Tidy up the drag-and-drop list test so it stops carrying its own copies of shared test steps. It defines a private way to launch the app and reach the home screen, and it idles the main looper by hand. The other job tests are moving to common helpers for these steps. This test should do the same, so that the start-up wait and the home-screen check live in one place and cannot drift between tests.

Right now the test has a private launchHome that calls AppRunner.next(AppRunner.launch(), 10000) and asserts the result is HomeScreenActivity. It also calls shadowOf(Looper.getMainLooper()).idle() in two places: after the drag ends, and inside rows. Other job tests already lean on AppRunner.launchHome and AppRunner.idle. The photo and video test imports both statically, and the favourites test calls launchHome() and idle() unqualified, so these helpers exist on AppRunner. I mean to drop the private helper and call AppRunner.launchHome() at both launch points: first to check the starting order, then after the relaunch to check that the new order sticks. I also mean to swap the hand-written looper idle for AppRunner.idle().

That makes the HomeScreenActivity import dead, so it goes. The imports for shadowOf and Looper may still be used elsewhere in the file, which needs a look before anything is pruned. I assume the shared launchHome does the same home-screen check and uses a comparable timeout; that needs confirming. If it did not check that the activity is the home screen, this test would lose that guard. The test should still pin down the point of the behaviour: after Photos is dragged by its grip onto the third row, the list reads Music, Videos, Photos, Documents, Favorites. A fresh launch must show that same order, which proves the move was saved and not just drawn on screen.